The web panel that pops up over an activity has no end-to-end test. Today nothing checks that it actually loads the H5 page it was opened with, or that a page calling into the app through prompt() gets routed to the named bridge handler and receives a callback. Nothing checks either that unknown handlers or non-JSON messages are ignored. A test should cover this against the stub server, with the app initialised after privacy consent, the way a real launch would go, so regressions in the web bridge get caught.

The existing web tests in this class cover the caching client fetching configured types from the server. Nothing opens a WebDialog and drives its JS bridge. The bridge is AgentWebChromeClient: a page's prompt() carries a JSON message naming a handler and action, such as UserInfo/getUserToken with a callbackId and callbackFunction. The client dispatches it and answers by evaluating JavaScript on the WebView. That path needs the app to be initialised first, so I set the privacy-agreement flag in the "dsjy_sp_common_config" prefs and call InitManager.INSTANCE.initialize(app). This mirrors what the other new integration test does.

I build a plain Activity with Robolectric, construct the WebDialog with a URL from the StubServer, show it, and idle the main looper. Then I assert that the shadow WebView's last loaded URL is exactly that URL. Rather than trying to run real page script, I pull the WebChromeClient off the shadow WebView and call onJsPrompt directly with the USER_TOKEN message already defined in the class. It should return true. After idling, the last evaluated JavaScript should start with onAppCallback("cb1",. I check only the prefix because the token payload probably varies.

For the edge cases, I call the static AgentWebChromeClient.dispatch directly. A handler that doesn't exist ("Nope") and a string that isn't JSON should both return null, meaning no answer reaches the page. The StubServer is used in try-with-resources so it closes and the app config is restored even if an assertion fails. The only new import is InitManager.